The parameter names on the engineer callback interface say nothing useful and don't agree with each other. The interface declaration uses placeholders like `str`, `str2`, `str3`. The proxy calls the same arguments `name`/`authority`/`message`, and the default stub uses `name`/`path`/`json`. Anyone implementing or calling `sendResult` can't tell what goes where. The names should describe the test id, result and phenomenon consistently across the interface.

Today `IEngineerCallbackService` declares `basicTypes` with single-letter names plus `str` and `sendResult` with `str`, `str2`, `str3`. The nested proxy writes its three strings into the parcel as `name`, `authority`, `message`. The default stub implementation calls them `name`, `path`, `json` and returns false. These are three different stories for the same three strings, and none of them matches what the callback carries: the test id, the result, and the phenomenon observed. The default stub's `basicTypes` already uses `anInt`, `aLong` and so on, so I'll bring the interface declaration in line with that.

This is purely a rename. The proxy must keep writing the strings in the same order, keep transacting with code 2, and keep reading the exception and reply the same way, so the wire format doesn't move. I'll rename the corresponding `writeString` arguments along with the signature and leave the rest of the method as it is. The stub still returns false. The other postman interfaces, `IDetectRepair` and `IDetectRepairCallback`, are getting the same treatment with names like `json` and `detectingType`, so this keeps the package consistent. Implementers elsewhere probably override `sendResult` with their own names. That compiles regardless, but I may want to skim them for the same confusion. There's no behaviour to test beyond confirming the build still compiles and that argument order through the proxy is unchanged.